The editor's supporting classes have been reorganised: the plus-control icon provider, the popup action slots, the editor action fields and the editor's add/remove-text callback now go by different names, and the icon provider no longer takes the FAB directly. The result fragment still uses the old members, so it no longer builds. Update it to the new API so the FAB icon refresh, the popup action labels and icons, and the text add/remove callback keep working as before.

Today the result fragment reads `plusControl.fabIconProvider` and calls `updateIcon(plusControl.fab)` when the list is refreshed. It fills the popup slots from `popups.buttons` and `popups.labels` using `action.iconRes` and `action.titleRes`. In `onCreateView` it registers itself through `editor.onTextAddRemovedListener`. All of these members have been renamed elsewhere. The icon provider now applies its icon through the plus control's resource setter instead of receiving the button, so the call changes shape as well as name. I am only remapping references here. The null checks on the plus control and icon provider stay, `updateEditorActions()` still runs, and the loop that hides slots past `actions.size()` keeps its bounds. It now iterates over the action buttons array and indexes the labels array with the same i, so the rule in the comment still holds: labels must be at least as long as buttons.

The image source fragment is being updated in the same pass, and other call sites of these members probably need the same treatment, so I'll search the project for the old names. A test should check three things after the update. A reload reapplies the FAB icon. Action slots get the right icon and title, and slots past the action count are hidden. The fragment is registered as the editor's text listener.